In ZoneBarChart, the bar labels are drawn in the wrong horizontal place whenever the chart view does not begin at its parent's left edge. The labels should be right-aligned two paddings left of the view's own middle, wherever the view sits in its parent. Today their position drifts by the view's left offset, and they can end up past the centre or outside the visible area.

In both label-drawing loops of onDraw, the x coordinate passed to canvas.drawText is getRight()/2 minus the measured label width minus 2*padding. getRight() is the view's right edge in its parent's coordinates, but the canvas in onDraw uses the view's local coordinates, where 0 is the view's own left edge. So getRight()/2 is the view's middle only when getLeft() is zero. With any left margin, parent padding, or a position inside a horizontal layout, it equals (getLeft()+getWidth())/2. The labels then shift right by half the left offset, away from the intended point. The comment already says the goal is the view's middle.

The fix is to use getWidth()/2 in both loops. getWidth() is local, so the label is positioned relative to the view itself. The two loops share the same formula, so both have to change. I'll leave the vertical offset of 15 and the line path as they are. A test should lay the chart out with a non-zero left offset and assert that each label's right edge lands at getWidth()/2 - 2*padding. With a zero offset the result should be identical to today's.